Opening the birth-date editor in the user info edit screen crashes for newly registered users, because they have no birth date yet. Separately, choosing a new region updates the label with the old region instead of the one just picked. Both should just work.

When the edit type is the birth date, the activity sets keyType to "birdates" and shows the picker. It then splits userInfo.getBirdates() on "-" and parses the three parts into info_timer_Dp.updateDate. A fresh account has no birth date, so the split or the Integer.parseInt calls throw. I'll guard that block with Check.isEmpty, so the picker keeps its default date and the text view shows whatever is there. I won't try to parse defensively. An empty value is the case that actually happens, and a malformed non-empty date would still throw, which I'm leaving alone for now.

In the region callback, shareOnClick receives the chosen address and passes it to upData. The label, though, is built from userInfo.getArea(), which still holds the old value. I'll use address there instead.

Tests should open the birth-date editor with an empty birth date and check it doesn't crash. They should also pick a region and check that info_area_Tv shows it.